In SongFragment's adapter, the local variable that holds a category's display title is named `replace`. The name says how the value is computed, not what it is, so the click handler's `selectedSong = replace` reads poorly. Give it a name that states it is the title, with no change in behavior.

Today the adapter's bind code takes the file name from `items.get(position)`. It calls `name.replace(".png", "")`, which strips every ".png" occurrence, not only the ending. The result is stored in a local called `replace`. That local is used twice: for `holder.categoryName.setText(...)` and, inside the anonymous click listener, to set the static `selectedSong` before starting SongCategoryListItem. The name echoes the String method it came from, and in the listener it looks like a method reference.

I'll rename it to `title`. That matches the existing comment saying the title is the file name without ".png". Both uses change together. The listener captures the local, so it stays effectively final. I'm not fixing the strip-every-occurrence quirk here; this is a naming cleanup only. A check only needs to confirm that a name like "Love.png" still shows and passes "Love".